The PutIn and Runlog operation pages are supposed to show a six-slice pie chart. Today the chart data comes out wrong, or the page fails, because the fragment's value and color arrays are never set up. Both pages should build all six slices reliably.

In PutInFromOperationFragment, pieValues and pieColors are declared but never initialised. Until something assigns them, both are null. Any code that fills slices, or builds the PieData list from them, probably hits a null or comes out empty. The sibling RunlogFromOperationFragment has the same two fields with the same gap, so I'll fix both the same way. I won't add a null guard at each use. I'll give the fields a safe starting state instead: a six-element int array for the values, and the colors taken from the shared ChartColorPalette.getColors(). That way every chart uses one palette and no hard-coded list is copied into each fragment. I still need to check that the palette returns at least six colors. I also need to check whether later code reassigns these arrays with a different length.

The test should attach each fragment to a Robolectric FragmentActivity with commitNow. It should then assert that the pie view's mPieData holds exactly 6 entries for both pages. This also needs the fragment imports in the OperationTest file.